The font helper in GameController and the font and camera fields in GameScreen use the wrong types: a generic Button where a libGDX bitmap font is meant, and an OrthoCamera where libGDX's orthographic camera is meant. Text scaling and the projection code need the real libGDX classes before they can build and work.

Right now `loadFont(float scale)` in GameController is declared to return a `Button` and builds one with `new Button()`. Then it calls `getData().setScale(scale)` and `setUseIntegerPositions(false)` on it. Those are BitmapFont methods. The object is also passed through `game.hud.add(...)`, which probably registers it so it can be disposed later. The fix is to declare and build a `BitmapFont` (the default libGDX font, as the doc comment says) and keep the scale and integer-position calls.

GameScreen has to change in step. Its font-like fields (undoButton, smallFont, pieceFont and the rest) become `BitmapFont`. `OrthoCamera` becomes `OrthographicCamera` in the field, in its construction and in `drawRect`'s parameter. The matching imports have to be added. Renaming the fields is out of scope; only the types change. Still to check: what `hud.add` accepts, and every caller of `loadFont`. A test should check that `loadFont(s)` returns a font whose data scale equals `s` and that does not use integer positions.